In the order badges on the profile/order screen, the local that holds the count for the fourth badge (tv_dpj_num) is named order_count_status_4. The value actually comes from getOrder_count_status_5. That name invites someone to "fix" the call to getOrder_count_status_4 and break the badge. The variable name should match the status it carries. What the badge shows must not change.

Today the fragment reads four counts from resultBean. The first three locals match their getters, but the fourth, order_count_status_4, is filled from getOrder_count_status_5(). That value is written into tv_dpj_num and decides whether it is VISIBLE or INVISIBLE when the count is zero. The behaviour is correct per the existing comment, which says the fourth badge uses status 5. The name lies, though. A reader would expect a status-4 count and might "correct" the getter, which would show the wrong number on the evaluation badge.

I will rename the local to order_count_status_5 and update its two uses, in setText and in the visibility check. I will not introduce a separate badge-index name, because the other locals are already named by status, and following that convention keeps the mapping obvious. The same kind of tidy-up is happening in other fragments, where misleading recommendBean locals become hotBean and goods. This is purely a rename, so there is no edge case beyond making sure every reference is updated and the code compiles. A test, if any, should pin down that tv_dpj_num shows the status-5 count and goes INVISIBLE at zero.